After a trip is handled from the trip list, the adapter's refresh step should send the user back to the trip in progress. Right now it posts a generic trip-refresh notification, so the screen showing that trip never gets the signal it needs. That event should be fixed, and the post should use the normal EventBus API.

Today RefreshTask posts a TripRefreshEvent(true) through org.greenrobot.eventbus.c.a().d(...). It then sleeps 300 ms and calls ActivityStack.getInstance().finishAll(). The form of that EventBus call is unclear. The event type is also wrong for this flow. The intent is to return from the trip list to the ongoing trip, and that gets its own event class, TripInfoEvent, which carries a success flag. I'll post new TripInfoEvent(true) through EventBus.getDefault().post(...), the readable, standard equivalent, and swap the import. The sleep and finishAll stay as they are. Posting before tearing down the stack still matters so a subscriber can react first.

Other code has to change too. Whatever subscribed to TripRefreshEvent for this path probably needs a @Subscribe method for TripInfoEvent, and I need to check whether anything still relies on TripRefreshEvent. A test should pin down that RefreshTask posts exactly one TripInfoEvent whose isSuccess() is true, and that the post happens before finishAll runs.